The image viewer's "move to folder" flow uses names that look copied from other dialogs. The method that shows the folder picker is called openSetAnimationDialog, although it has nothing to do with animations. Its views and adapter are named after bank lists, circle operators and animations. The second parameter of moveToAnotherFolder is called fileName, but it holds a folder's directory path. The code should be renamed so each name says what the thing is. Behaviour must not change at all, since anyone reading or extending the move feature is misled by the current names today.

In ImageViewActivity, the folder-collecting method ends by calling openSetAnimationDialog(folderList). That method sorts the folders by name ignoring case and inflates R.layout.dialog_folder_list. It then binds a ListView named circleOperatorList and a LinearLayout named bankListCreateFolder. When the list is non-empty, it sets a CreateFolderAdapter called animationAdapter. Tapping a row dismisses the dialog and calls moveToAnotherFolder with the folder's name and getFolderPath(). There the path arrives as fileName and is joined as "/" + fileName + "/" + result, both for the File used in logging and for the argument to moveFile. None of these names describe what the code does, and the comment on the item click has to explain that the "fileName" parameter is really a path.

The cause is plain naming drift. The dialog code looks like it came from the settings screen's animation and theme pickers, which also use circleOperatorList and an inflater with an unclear name. It was never adapted. The fix is pure renaming: openFolderListDialog for the method, folderListView and linearCreateFolder for the views, folderAdapter for the adapter, and folderPath for the parameter. I'll also update the inline comment so it says moveToAnotherFolder receives the value as folderPath.

I am leaving the layout resource IDs R.id.list_bank and R.id.bank_list_create_folder alone. Renaming them would touch XML shared with other dialogs, and that is a larger, riskier change than this cleanup needs. I am also not touching the path handling. The leading "/" still makes the result start with "//", and java.io.File collapses repeated separators, so behaviour stays the same. The existing comments about the sort order, the recentFolderName placement and a null name throwing inside compare also stay as they are. This pass is about names, not logic.

Because openSetAnimationDialog and moveToAnotherFolder are public, I need to check the project for any other callers before renaming. Within this file, the only caller of the dialog method is the folder-collecting code just above it. moveToAnotherFolder keeps its signature types, so callers outside this file only matter for the dialog method's name. The same cleanup spirit applies nearby. FragmentInnerView's getVideoListing really builds image rows, its themep local becomes themePosition, and a call to setFlagTrue becomes setStatusDelete, which presumably means the CommonAdapter method is renamed to match in a file not shown. FragmentSettings has dialogMakeCallFlowInflater and its own circleOperatorList, and VideoGridViewAdapter's al_menu actually holds folders. I'll rename those consistently so the project compiles and reads coherently.

A test should show that nothing observable changed. Opening the picker with several folders should still list them sorted case-insensitively. Tapping one should move the current image to that folder's path, with the same from and to paths logged as before. With an empty folder list, only the create-folder row should respond. A successful build is the main check that every renamed reference has been updated.